In drawBlockText, the per-character segment bit mask is held in a variable called `temp`. The method tests it against more than a dozen different bits to decide which bars to fill. The name hides what the value is, which makes the drawing code hard to read and review. The variable should get a name that says it holds the bit mask for the current character. The rendering of block text must stay exactly the same, pixel for pixel. This goes with a wider effort to give locals in the drawing code clearer names.

drawBlockText walks the string one character at a time. For a '.' it sets the working value to 1<<19. For a character whose code minus 65 is not negative, it reads `segments[s.charAt(j) - 65]`. Any other character hits `continue` and is skipped. The rest of the loop body checks that value with a long run of `(x & mask) == mask` tests, each guarding a `g.fillRect` call. The variable holding that value is `temp`. It is declared with the other locals, `barWidth, barHeight, gap, k, j, temp, xOffset, sideLength`.

The problem is only readability. `temp` suggests a scratch value that is used once and thrown away. Here it is the most important value in the loop: the segment mask that drives every bar drawn for the glyph. A reader checking why a letter renders wrongly has to work out first that `temp` is the bit set from the `segments` table. The comment above `segments` already calls its entries bit masks. Naming the local `bits` ties the two together and makes each test read as "does this glyph have bit N set".

I'm renaming rather than restructuring on purpose. The repeated mask tests could be folded into a table of rectangles, or into a helper that tests one bit. That would change the order and arithmetic of the `fillRect` calls, and this code has fiddly fixed-point expressions (`>> 8`, `barHeight<<1`, `barHeight >> 2`) that are easy to disturb. A plain rename keeps every expression and every comparison the same, so the output cannot change. I'm also leaving `k`, `j` and the other locals alone. `k` is a running y position and `j` is the loop index, and both are clear enough in context.

The rename has to be complete, because one `temp` left behind would not compile. I need to cover the declaration, both assignments in the '.' and letter branches, and every mask test. Those tests sit in two groups: the column and bar group before `k = y;`, and the row group after it, which tests bits 5 to 9 plus 13, 15 and 16. Some bits are tested in both groups, such as 1<<13 and 1<<15, and each of those uses must change as well. I also check that `bits` isn't already a local or parameter in this method. The parameters are `canvas, g, s, sScale, off, step, y, color`, so nothing collides, and nothing shadows a field in a way that would matter here.

Nothing outside the method refers to its locals, so no callers change. This fits with the other naming fixes being made in the canvas drawing code, where names like `xs`, `itemCount`, `wBounce` and `speedUpsets` become `labelOffsets`, `lineCount`, `sunDrops` and `bendScroll`. Those are separate renames in another file. They don't interact with this method, beyond sharing the aim of clearer names.

A test should show that block text renders the same as before. The most direct check draws a string holding every letter from 'A' upward that the `segments` table covers, plus '.', into an off-screen image. It then compares the pixels with the same string rendered before the rename. That string should include '.' to exercise the 1<<19 path, and at least one character below 'A', such as a space or digit, to confirm the `continue` skip still leaves its cell empty. Because only a local name changes, identical output is the expected result.